The tests register users with prefixed nicknames like "i22mia" and "i22noah" and log in as them. The prefixes make the tests harder to read and serve no purpose a reader can see. The tests should use plain, natural names such as "mia" and "noah" throughout.

In VideoCallTest, the outgoing-call test registers two users with ChatTestSupport.register, using phone numbers 13922000071 and 13922000072 and the nicknames "i22mia" and "i22noah". It then logs in as "i22mia" and starts VideoCallActivity with noah's uid and the nickname extra "i22noah". The same prefixed-name habit appears in other tests, such as ExpressionSortTest, GroupTest, NoticeTest and RedPacketTest, so I'm renaming across all of them and not just this one file. Uniqueness probably comes from the distinct phone numbers. In NoticeTest, the second test's "i43kim" and "i43lee" become "kimi" and "leon", so they don't collide with "kim" and "lee" in the first test.

Inside this test, the login name and the nickname extra have to change together with the register calls. A partial rename would log in as a user that doesn't exist, or label the call with the wrong name. The phone numbers stay as they are. Nothing else about the call flow changes. The permission prompts and the unavailable-then-close ending still have to pass. Assertions on displayed names elsewhere in the suite need the same rename.